Every protocol message class, CardUpdateRq among them, takes raw byte values through a codec type named ByteString2. Its Javadoc names it that way too. The "2" suffix says nothing: no other ByteString type exists beside it, so readers are left wondering which variant they have and why. The codec type should carry the plain name ByteString. The raw* setters in every message class and the comments that describe them should use that name. The aim is a clearer API for callers who build messages from bytes, with no change in behaviour.

In CardUpdateRq the raw byte setters are rawArtwork, rawCorrelationId, rawIranianPaymentAccountReference, rawLast4, rawTokenRequestorId and rawTrace. Each takes a com.e.a.codec.ByteString2. Two Javadoc blocks in the class explain the selectors. One says the ByteString2 setters use the pair 457508261 and -457508246. The other says the CharSequence setters use -1925167351 and 1925167393, "distinct from the Token and ByteString2 overloads." rawArtwork visibly passes the value into PageIndex.dispatch with 457508261 and -457508246. For the other five setters, only their opening counter arithmetic is in view here.

The need is naming only. The type is being renamed in the codec package to ByteString. Every class that imports it has to follow or it stops compiling. CardStatusRq, ActivationCodeRq, DeliverCodeRs and KeyReplenishmentRs are in the same situation, and there are probably more. I could leave ByteString2 as a deprecated alias that extends or wraps ByteString. That would keep two names alive for a single concept, which is exactly the confusion the rename is meant to remove. I prefer a clean replacement of the import and the parameter types.

In this file the work is the import line, the six parameter types and the two comment mentions. Selector constants, field keys and method bodies stay exactly as they are, so dispatch behaviour does not change. Some other classes name their parameters byteString2, for example ActivationCodeRq. Renaming those parameters is cosmetic, and I can leave them so the change stays mechanical. Overload resolution needs care. Each class keeps its Token overloads next to the byte ones, and since Token and ByteString are still distinct types, the signatures stay unambiguous. Once the change is in, I should search the whole project for any remaining ByteString2 references, including reflection strings, serialization configs and generated code. I should also make sure no different class named ByteString is already imported into these files.

For tests, compilation across all message classes is the main check. Beyond that, a test should call rawArtwork or rawTrace on CardUpdateRq with a ByteString. It should then confirm that the same field is populated as before, under the same key that the Token overload writes, as the Javadoc describes. That pins down that only the name moved and the stored value and dispatch path did not.